DentalProcedureDetailFragment opens ProcedureDialogFragment in two places through an unclear helper, I1(), to get the fragment manager. That makes the code hard to read and maintain. Both calls should use the standard fragment API so anyone reading them can tell which manager hosts the dialog.

Both places in DentalProcedureDetailFragment that show ProcedureDialogFragment call show with I1() as the manager. One uses the tag "benefit_call_alert_dialog" and the other "DialogTag". The name I1 says nothing about which manager comes back. The same cleanup is going into other fragments: DentalProcedurePillFragment swaps I1() for getParentFragmentManager() in the same dialog call, and ChatBotFragment passes getParentFragmentManager() to CTAHandler. So I1() is probably the parent fragment manager, and I'll use that here too.

I'm choosing getParentFragmentManager() over getChildFragmentManager() or the deprecated getFragmentManager() because it should keep the dialog attached where it already lives. The dialog tags and the setDialogListener calls stay as they are. I still need to check the rest of the file for other unclear helper calls. A test should confirm that the dialog still appears under each tag and that its listener still fires after it is shown.